The mediation adapter classes refer to their base class, callbacks, configuration objects and version type through short, opaque names such as a_2, b_2, e_2 and b0_2 in a package called x4. These names say nothing about what the types are. That makes the adapters hard to read and review, and it ties them to names that are not part of the published Google Mobile Ads mediation API. The adapters should be written directly against that public API's types and callback methods. Their behaviour must stay the same: immediate initialization success, the same loaders per format, and the same reported version numbers.

Right now LorlevikMediationAdapter extends a_2. Its initialize method takes a b_2 listener and a List<n_2> and calls listener.a() at once, with no setup. loadBannerAd, loadInterstitialAd and loadRewardedAd take l_2, r_2 and x_2 respectively, each paired with an e_2 callback. They build a BannerCustomEventLoader, VideoInterstitialLoader or LorlevikRewardedLoader, store it in a field, and start it. getSDKVersionInfo and getVersionInfo both return a b0_2 built from the three LORLEVIK_SDK_VERSION values in BuildConfig. All of this is right in shape. It is just spelled in names whose meaning is unclear.

The method names and @Override annotations give the mapping away. The class has to be the mediation Adapter, with initialize, the three load methods and the two version methods. From that, b_2 is InitializationCompleteCallback and its a() is onInitializationSucceeded(). n_2 is MediationConfiguration, and e_2 is MediationAdLoadCallback. l_2, r_2 and x_2 are the banner, interstitial and rewarded ad configurations, and b0_2 is VersionInfo. I plan to import those types from com.google.android.gms.ads.mediation and use them directly.

There are two other ways to do it, and I'm rejecting both. I could keep the x4 classes as thin shims that forward to the real types. That keeps the unreadable names alive and adds a layer nobody needs. I could also rename only the parameters and leave the types alone, but that doesn't fix the dependency on names outside the public API. Java has no type aliases, so a direct import is the simplest correct option.

I'll keep behaviour identical on purpose. Initialization still reports success immediately and ignores the configuration list. The loaders are still kept in fields, so the adapter holds a reference while their callbacks are pending. Both version methods still report the same BuildConfig major, minor and patch. One subtlety is the callback type. e_2 is used without type parameters, and the real MediationAdLoadCallback is, as far as I know, generic. I'll keep it raw here so signatures and semantics don't shift, and accept possible raw-type warnings. The parameter types must match the Adapter method signatures exactly, or @Override will fail to compile. That is useful as a check, but only if the mapping is right.

This can't land on its own. The Starter and Optimizer adapters have the same shape and need the same conversion. The loaders that receive these objects need it too. BidLiftStarterLoader, for example, implements v_2, which should become MediationRewardedAd, and holds a w_2 reward callback, which should become MediationRewardedAdCallback. BannerCustomEventLoader, VideoInterstitialLoader and LorlevikRewardedLoader must accept the new configuration and callback types in their constructors. They also call short methods such as d() on the configuration, and those need a look and renaming to their real counterparts. The build probably needs the play-services-ads dependency declared, and I should check that.

Most of the proof is that it compiles, since @Override enforces the contract. Beyond that, a test should check that the adapter is an Adapter and that initialize calls onInitializationSucceeded exactly once on a mocked callback. It should check that both version methods return VersionInfo equal to the BuildConfig major, minor and patch. It should also check that each load method hands the given configuration and callback to the expected loader without failing synchronously.